The main activity no longer builds against the current game sketch. It still reads and sets the sketch's game state and reaches the sketch's view host under names the sketch no longer uses. The sketch now exposes its state as `mode`, set through `setMode`, and its host as `b_3`. Until the activity follows, the app cannot be launched, including under the Robolectric start and test classes. Those classes drive the game through these same names. The behaviour should stay exactly as it is: the same conditions for showing the FABs or the start button, and the same way a new game begins.

The activity talks to its content fragment by casting it to GameSketch and touching three things. It checks whether the game state equals 1 to decide between `showFabs(true)` and `showFabs(false)`. It does this in `onConnected`, in `onConnectionFailed`, and in two later places that re-check the FAB or start-button state. It calls `setGameState(0)` after `resetGame()` on every branch of the new-game path and after loading the next interstitial. In the network check it reaches the sketch's host to get the owning activity and post `GameSketch$1` to the UI thread.

The sketch now names these `mode`, `setMode` and `b_3`. The new Robolectric classes rely on exactly those names. They assert `sketch.mode` is 1 after a crash, call `sketch.setMode(0)`, and cast `sketch.b_3` to `GlViewHost` to build a renderer. The cause is just that the activity still uses the old names. `b_3` is an unclear name for a view host, and I would rather give it a clearer one. But the tests and probably other callers already depend on it, and an alias would leave two paths to the same object. So I follow the sketch's names as they are and change nothing in the logic.

The meaning of the values must carry over unchanged: mode 1 is the crashed state, where the FABs show, and mode 0 is playing. The start class prints "playing" for 0 and "crashed" otherwise, which fits. The null check on `contentFragment` stays ahead of every cast. I should still look at the rest of the project for remaining uses of the old field, setter or host name, since other files change too. I also need to confirm that `b_3.a()` still returns the activity the cast expects.

For tests, launching MainActivity with a network and running frames should reach playing mode with the start UI as before. After a drop lands on the player, mode should be 1 and `fab_play` should be shown. Calling `setMode(0)` should resume play. Launching without a network should avoid the UI-thread post and still start.